The frame video editor screen no longer lines up with the template model it reads from. It still asks the template for its background textures, its main category tabs, and the label and icon of each music, settings and category tab under older names. The template class probably now exposes these under other names, so the screen likely does not build. Please bring the screen back in line with the template model. The category tabs, the music and settings sub-tabs and the background texture picker should show and behave exactly as before, with no change in what users see.

The activity pulls everything it shows in its tab bars and its texture picker from the template object. The background texture adapter is built from template.getBackgrounds(), and its chosen-item callback indexes the same list twice: once to get the texture id used as the cache key in bgTextureCache, and once to get the drawable that is saved to a file when there is no cache hit. The category tab bar and the tab-selection handler both read template.getMainTabs(). The music and settings sub-tab builders read the label and iconRes fields of each tab entry. So all of these reads depend on the template's current naming.

The cause is a naming mismatch, not a logic fault. From what the activity needs, the template model probably now offers getTextures() for the texture list and getCategories() for the main tabs, and each tab entry probably carries title and icon where the activity still expects label and iconRes. I should open the template and tab classes to confirm the exact names and types before I edit. In particular I want to confirm that icon is still a drawable resource int that addTab and addCategoryTab accept, and that getTextures() still returns resource ids.

I could add old-name aliases to the template class so this file keeps compiling. But that leaves two names for one concept, and every later reader would have to work out which one is current. The cleaner fix is to make the activity use the model's names directly, and the change stays inside this file.

The tab-selection handler is the spot where I most need to keep behaviour unchanged. It matches the selected tab's tag against the category at positions 0 through 5 in turn. Each position is guarded by a size check, such as size() > 2 before get(2), and each match opens its own panel: edit, text edit, music, sticker, settings and background. I will keep every guard and every index exactly as it is and only swap the accessor. That way a template with fewer categories still skips the missing ones instead of throwing. In the texture callback, the cache is keyed by the texture resource id, and the drawable is loaded from the same list entry. Both reads have to come from the same renamed list, or the cache key and the saved image could drift apart.

The places to touch are the texture adapter setup and its callback, the tab-selection handler, setupMusicTabs, buildSettingsTabs and buildCategoryTabs. getMusicTabs() and getSettingsTabs() appear to keep their names, and only their entries' field names change. After the edits I will search the file for any remaining getBackgrounds, getMainTabs, .label or .iconRes references on template data.

To test this, the first thing is that the project compiles. Beyond that, a check should confirm that the category bar shows one tab per template category, in order, with the right icons. Selecting each category should open the matching panel, and the music and settings categories should rebuild the bottom tabs with the right titles and icons. Picking a texture should load the texture at the chosen index, and picking the same one again should hit bgTextureCache rather than saving a new file.